Bridge handlers all repeat the same steps when they start a response. They append the JSON payload, a separator and some text to a builder, log the result at debug level through the bridge reporter, and create an empty result. I want one shared helper in CommonUtils that does this, so every handler logs the same way and the duplicated code goes away.

CommonUtils already holds small StringBuilder helpers, such as newBuilderWithText and newStringBuilder. There is nothing that ties building a message to reporting it or to starting a BridgeResult, so each caller probably does those steps inline. I'm adding a static helper next to the builder helpers. It takes the JSONObject, the builder, the separator, the text, the BridgeReporter and a tag. It appends data, then separator, then text to the caller's builder and calls logDebug with the tag and the builder's string. Then it returns a new BridgeResult. CommonUtils needs to import BridgeReporter and BridgeResult.

The builder is changed in place, so a caller that reuses it sees the appended content. I keep that behaviour so current call sites act the same after they switch over. A null data value is appended as "null" and does not throw. A test should check the exact order of the logged string, confirm that the reporter gets the tag, confirm that the returned result is a new instance, and confirm that the builder holds the appended text afterwards. Call sites elsewhere still need a look to see where they can move to the helper.